The SWF animation class holds dead code that makes it harder to read. One statement adds 0.0 to a transform entry before rotation is applied. One block assigns an array element to itself twice inside an otherwise empty conditional. There is also a throwaway local variable in the image-loading loop. Please remove this clutter. Loading, rotation and drawing must behave exactly as they do today.

The code contains several statements that change nothing. In the rotation branch, `trans[5] += 0.0` adds zero to an entry, and then `addTrans(trans, rotTrans)` recomputes `trans` anyway. In `DrawObject`, the block guarded by `ani.objectSetNumber[objectID] > 1` only assigns `ani.objectSetNumber[objectID]` to itself, twice. It changes no state, and the loop below reads the same value either way. In the image-loading loop, the temporary `HpLib_Image tmp` exists only to be passed straight to `ani.SetImage(..., i)`, and that line is also indented inconsistently. These look like leftovers from debugging, perhaps placeholders for breakpoints. They make readers wonder whether they matter.

I will delete the no-op arithmetic and the self-assignment block, and inline `gSys.createResImage(tempResNumber, i)` into the `SetImage` call. The call order stays the same: `createResImage` still runs before `SetImage` on each iteration, and `resFree` still runs after the loop. Nothing outside these three methods needs to change. Adding 0.0 to a double does nothing for any finite value except -0.0, which becomes 0.0, and for NaN or infinity the result is the same value, so negative zero is the only edge case. A regression check should confirm that a rotated and a multi-object frame render the same pixels as before, and that images load with the same count.